Pressing select on a browser page that has no link still flags the network as busy, even though no request goes out. The browser can then appear stuck. Separately, when a request's hint is an empty string, the link address is built wrongly. Select on a linkless page should leave the network idle, and the address should be built correctly.

In the branch that handles a selected item, `netState` is set to 1 before the code checks whether `item` is null. When the focused page has no link, nothing is sent, yet the state still reads as a request in progress. Other code that waits for `netState` to return to 0 probably never sees it reset. I am moving the assignment inside the `item != null` block, so the state changes only when a packet is actually built. That is simpler than resetting the flag in an else branch. The test should pin this down: after the "connection cancelled" page appears, pressing select (-5) must leave `BrowserScreen.netState` at 0.

While in this file, the URL builder compares `currentRequest.hint == ""`. That tests reference identity, not content. A hint that is empty but built at runtime would count as non-empty and produce a bare base address instead of the footer path. The guard just above already uses `equals("")`, so I am making this comparison match it.